The redeem-code result handler is out of step with the dialog code around it. When a code is rejected, the user should see an error tip and get a cleared input field so they can try again. Today the handler reveals the whole input container rather than a tip. When a code is accepted, the confirmation dialog must still close when tapped outside, and its button must still finish the flow. The handler also needs to follow the current names on the redeem dialog's holder and on the tip dialog, as the sibling sign-in actions already do.

Right now RewardDialogAction sets isLoading to true on the holder and hides loadingLayout. On failure it makes container visible and clears input. On success it dismisses the dialog and builds an ErrorTipDialog with iconType 0, autoDismiss true and an IEventListener. Only confirmClick calls onSuccess. cancelClick and cancel are empty. The sibling callbacks, SignUpAction and SignInAction, now extend Lambda<Unit> instead of a bare Lambda. So the holder and the tip dialog have probably moved on as well, and this class has to follow.

On failure I want the tip text to appear, not the container, and inputEditText to be cleared for a retry. The flag set when the result arrives becomes isShowing instead of isLoading. What that flag drives is unclear from this class, so I still need to check where the holder reads it. For the confirmation dialog, iconRes replaces iconType and cancelOnTouchOutside replaces autoDismiss. The three-method listener goes away in favour of a single onButtonClick override with a positive/negative flag. The behaviour stays the same: only the positive button runs onSuccess, and a negative press or an outside touch does nothing more. That is also simpler than keeping empty handlers.

Edge cases: a failure must not dismiss the redeem dialog, and it must leave the field empty. A negative button, which has a null text here, or a tap outside must never fire onSuccess. A test should check that failure shows the tip and clears the input without dismissing. It should also check that success dismisses the redeem dialog and shows the confirmation. Finally, it should check that onSuccess runs once for the positive button and never for the negative button or an outside touch.